The browse tracking processor declares its logging builders and renderer sub-messages with the broadest message and builder types. It does this even though ClientLogDetails.newBuilder() and the endpoint, content and body fields it reads have narrower types. The rest of the project is moving to precise declared types for these values, and this class is out of step with them. The processor should use the specific types, so its extension lookups and log building stay in line with those APIs. What it logs and when it logs must not change.

Right now the processor logs in two places. Each time it takes a builder from ClientLogDetails.newBuilder(), calls copyOnWrite, sets the entry on the builder's instance, builds and hands the result to the EventLogger4. That builder sits in a local typed as the generic MessageBuilder. In the same way, the renderer walk reads itemRenderer.endpoint, inlinePlayback.content, element.body and the wrapper's content into locals typed as plain ProtoMessage. It then calls hasExtension or getExtension on them, or on a default instance when the field is null.

The problem is that these declarations are looser than the values they hold. An extension lookup only makes sense on an extendable message, yet the locals are declared at the base message type. The builder local hides the type that newBuilder() actually returns. Other call sites are switching their locals to the specific builder and extendable types, so I expect the surrounding APIs now describe these values more precisely. This class should follow them rather than lean on the broad base types.

I only change declared types. Each logging builder becomes a ClientLogBuilder, and each endpoint, content and body local becomes an ExtendableProto. I could add casts at each use instead, but the casts already in the file are ugly enough, and more of them would hide the intent. Declaring the right type once keeps the null-fallback ternaries readable. The copyOnWrite, set, build and log sequence stays exactly as it is. So does the check that the first item's browse endpoint names FEwhat_to_watch, and so do all the null fallbacks: ChatAction.DEFAULT_INSTANCE for the endpoint, InlinePlaybackEnvelope.DEFAULT_INSTANCE for the playback content, ElementRendererBody.DEFAULT_INSTANCE for the body and ElementWrapperDefault.DEFAULT_INSTANCE for the wrapper content.

The edge case to watch is the ternaries. Each one mixes the newly typed local with a default instance, so the two arms need a common type that still exposes hasExtension and getExtension. I need to confirm that ChatAction, InlinePlaybackEnvelope and ElementRendererBody fit that, and that the casts to BrowseTarget, InlinePlaybackMessage and ElementWrapper still hold. I also need to check that ClientLogBuilder really is what ClientLogDetails.newBuilder() returns. Other files appear to name that builder differently, so which name is right here still needs a look. The remaining fields read through these locals probably need their declarations updated too.

A test should show that behaviour is unchanged. A browse response whose first item targets FEwhat_to_watch should still produce one ClientLogDetails with the expected entry. With any other browse id it should still return empty and log nothing. Null endpoint, content and body fields should still fall back to their default instances without throwing.